The news-arrival pager sometimes removes the wrong page when it is scrolled or paged away, and after the data set changes, old pages linger or show stale content. Destroyed pages should always leave the container, and a data refresh should rebuild every page.

Right now destroyItem guesses which view to drop. It checks layouts.size() against position, but the cache is keyed by position while size() counts entries, so the test only approximates whether a view is cached there, as the existing comment admits. When that guess fails, it falls back to container.getChildAt(position) and removeViewAt(position). Child indexes in the ViewPager don't match adapter positions once pages scroll off or get recycled, so this can remove an unrelated page or leave the real one attached. The object passed to destroyItem is exactly what instantiateItem returned. Removing that view directly is correct whether or not it is still cached, so I'd rather do that than repair the size check.

The second part is refresh. Without overriding getItemPosition, the default tells the ViewPager that existing pages never change, so notifyDataSetChanged keeps stale views. I plan to return POSITION_NONE, which forces all pages to be destroyed and re-instantiated on every data change. That costs some rebuilding but avoids tracking identity. I still need to check whether the layouts cache is cleared or overwritten on refresh, or rebuilt pages may reuse old cached views. A test should swipe several pages and confirm the container keeps only the expected children. It should also change the data and confirm that every page shows the new content.